Two things go wrong on the AEPS transaction screen. An amount that is absurdly large, such as eleven digits, gets through validation, or it leaves stray text in the network/commission line where the plain invalid case does not. Tapping "Select Bank" with no network leaves the progress spinner running for good. A huge amount should be rejected as "Invalid Amount", and the screen should stay usable when offline.

The existing test already checks that an empty or zero amount puts "Invalid Amount" on etAepsAmount and starts no activity. An eleven-digit value like 99999999999 is different. It is probably parsed into an Int or something similar that overflows, or the amount watcher fills tvNTW from it. So I want validation to treat a value that cannot be parsed, or that is out of range, exactly like zero. I also want tvNTW to stay empty while the amount is invalid. To keep the test honest, it clears the earlier error first, then sets the large value, checks that tvNTW is blank, submits, and expects the same error with no next activity.

For the bank picker, the tvSelectBank click probably shows progress_bar and then calls the bank list API. When there is no connection, that call never reaches a completion callback, so nothing hides the spinner. The bank fetch path should hide the spinner whenever no request actually goes out. The related banking test also expects an HTML error page to hide it. My new test sets the active network info to null through the ConnectivityManager shadow, clicks the bank field, and asserts that progress_bar is INVISIBLE.